The download progress state is tracked as bare magic numbers in several places: -1 for "not downloaded/idle" and 100 for "completed". The binding adapter, the download manager view model and the library fragment each hard-code these values. They should all share one definition, so the meaning is clear and the places cannot drift apart.

Today the binding adapter that drives the library item's progress bar, main image and Lottie download animation switches on the raw progress integer. It treats -1 as idle, meaning not downloaded, and 100 as a completed download, and sends anything else to startDownload with the value. DownloadManagerVmImpl seeds locally available games with MutableLiveData(100) and checks progress < 100 before sending the download-started event. LibraryFragment compares gameState == 100 to report "game_downloaded". Nothing ties these literals together. If one side changed its sentinel, the others would silently misbehave.

I'll define IDLE_DOWNLOAD_VALUE and DOWNLOAD_COMPLETED_VALUE as top-level constants in the library viewmodel package, next to DownloadManagerVm, and import them everywhere. I'm choosing plain Int constants over an enum or sealed state type because the progress already flows through LiveData<Int> and a percentage. A richer type would be a much larger refactor. Behaviour must stay identical, so the constants keep the values -1 and 100. The Kotlin `when` works with const vals as branch conditions. A test should confirm that the adapter still maps -1 to idle, 100 to completed, and intermediate values to in-progress. It should also confirm that the fragment reports "game_downloaded" only at the completed value.